Some classes and packages have moved. The alert dialog support now lives under com.app.security.util, and MyCountDownTimer has moved to com.app.util. The old com.keniu.security.util.MyAlertDialog import, along with its nested Builder, no longer resolves, so this vote preview dialog and several other screens fail to compile. They need to point at the relocated dialog and builder classes so the confirmation prompts keep working as they do now.

Right now LiveVotePreviewDialog imports MyAlertDialog from com.keniu.security.util and keeps its tipDialog field typed as that class. When the vote is not being created and has not ended, it builds the close-vote confirmation through the nested MyAlertDialog.Builder. It also imports MyCountDownTimer from com.cmcm.util. Those packages are no longer where the types live. The dialog type is now AlertDialog2 and the builder is a separate top-level class, MyAlertDialog$Builder, in com.app.security.util. That class name is odd, but it is what the other callers now reference, so I should match it rather than keep a nested-class spelling. Using an alias or a wrapper would only leave two names in play.

The fix is a mechanical retarget. I swap the imports, retype tipDialog to AlertDialog2, and construct MyAlertDialog$Builder with the same context. The builder calls (setMessage, setPositiveButton with R.string.live_vote_vote_close_tip and R.string.confirm) stay the same. I still need to check that whatever assigns tipDialog gets an AlertDialog2 back from the builder's create method. The same swap applies in the playground adapters, GuessResultDialog, CMVideoPlayerActivity and VideoListActivity. A compile of these classes, plus a manual check that the close-vote prompt still appears and its confirm button still fires, is the meaningful test.